Each mob's entry under entities (its display name, the xp range each mob gives and its drops in the "MATERIAL min-max chance%" form) should be one self-contained config type. The drop filter menu must keep listing a spawner's drops from that entry.

The drop filter menu asks getSpawnerTypes().getEntity(spawner.getEntityName()) for its drops and walks them with a cursor over the configured drop-slots. If a slot is out of range, the cursor still moves on and that drop is skipped. Drops past the last slot are not shown. The element type is MobType.Drop. The entity lookup is being moved onto the new per-entity config, which carries its own nested Drop holding material, min, max and chance. The menu's declarations therefore have to name that nested type. Nothing else in the menu changes: slot handling, the name and lore texts and the cursor rules stay as they are.

I could keep a MobType adapter so the menu compiles untouched. That would leave two parallel drop types to keep in sync, so I retype the references instead. Other callers of getDrops, such as production and sell code, probably need the same retyping and still need a look. getEntity may return null for an unknown entity name. That behaviour is unchanged here and should be checked. A test should confirm that configured drops land in their slots in order and that an out-of-range slot drops its item rather than shifting the rest.